The pattern panel's callback interface does not match what the panel actually asks for. Callers invoke play, stop, clear and cut-chord requests under names the interface lacks. It needs one consistent contract covering three requests: play a pattern (a library preview or a saved one), close the pattern, and stop playback.

Today RhythmicListener declares onStart, onPatternChange(pattern, restart) and onStop. The code that drives it uses a different vocabulary. The saved-pattern adapter calls onPlay and onStop, the library adapter calls onPlayPattern and onPlayedCleared, and the container's cut-chord handler calls onCutChord. The restart flag also describes nothing the callers mean. Their boolean actually says whether the pattern came from the library (true from RhythmicPatternAdapter2) or from the saved list (false from RhythmicPatternAdapter). onStart probably has no real caller.

I'll reshape the interface around those three requests rather than adding aliases: onPatternSelected(pattern, fromLibrary), onPatternClosed and onPatternStopped. The Javadoc will state what the boolean means. Every call site moves to these names, and every implementer of RhythmicListener still needs a look so it can map the new methods onto playback. A test should pin down four things. Selecting a saved pattern sends fromLibrary false. Clicking a library item sends true. Deselecting or releasing a pattern calls onPatternStopped. The cut-chord button calls onPatternClosed.